When the map is centred near the antimeridian, the viewport asks for tile columns beyond the first world. Those columns are requested as-is, so tiles are fetched with out-of-range columns and data such as wind particles fails to render across 180°. Visible tiles should be fetched for the correct world-one column.

Right now requestVisibleTiles takes whatever viewport.tiles(source.minZoom, source.maxZoom) returns and passes it straight to downloader.downloadTiles. With the camera centred at longitude 180, the viewport probably reports columns like 1 and 2 at zoom 1. Column 2 does not exist at that zoom; it is column 0 of the first world. So we either request a nonexistent path or miss the tile the renderer later looks up by its first-world key.

I'll normalize each coordinate's column with Math.floorMod(column, 1 shl zoom). Using floorMod and not % means negative columns west of -180 wrap correctly as well. Row and zoom stay untouched. After wrapping, two columns can collapse to the same tile, so I'll deduplicate with distinctBy on toKey() to avoid downloading twice. A test should centre the camera at 180°, play the timeline, and check that for every zoom-1 tile both timesteps' textures get drawn together.